The view binding classes in the databinding package look up child views through an unclear helper, a_2.a(id, rootView), with an odd name and argument order, and other bindings use a differently named helper again. The binding for the time-with-date picker fragment should look up its views through the standard androidx view binding helper, the same way as the other bindings, so that the code is readable and consistent.

At present, FragmentTimeWithDatePickerBinding's bind method looks up button_negative, button_positive, date_view, time_picker and time_view one by one. It calls a_2.a(id, rootView) and casts each result. The first null result breaks out of the missingId block, and that id gets reported. What a_2.a does internally is unclear from its name. It probably does a child view lookup by id, but I should still confirm that before relying on it. ViewBindings.findChildViewById from androidx.viewbinding does that job under a readable name, and it takes rootView first and id second. So I swap the arguments at each call site rather than copying the old order.

The control flow stays as it is: same lookup order, same casts, same null checks, same break to missingId. So behaviour should not change as long as the helpers agree. The import changes from a2.a_2 to androidx.viewbinding.ViewBindings. The other binding classes get the same treatment, including the ones using ViewLookup. A test should inflate a layout that lacks one of these ids, for example time_picker, and check that bind fails naming that id. It should also check that a complete layout binds all five views.